When an inbox opens from its saved local cache, mail that arrived or was deleted on the server since the cache was written is never shown. Worse, the cached rows no longer match the server mails at the same positions, so starring or deleting a row can reach the wrong mail. Opening an inbox should bring the cache back in line with the server.

The cache in db_email keeps the newest 10 server mails. They are numbered from the newest, as save_msg_to_db does. When a cache exists, the activities (getGmailActivity, getHotmailActivity, getNoiboActivity) load rows from it and fetch the server Message[] only afterwards, for the star and delete. So a new delivery shifts every index: row id 1 now points at a different message. I'll add a db_email method that takes the fetched messages and compares them with the cache. The row count must equal min(10, mess.length), and each row's subject (column 3) must equal mess[mess.length - id].getSubject(). Comparing counts alone would miss a full cache that stays at ten rows after one more mail. On any mismatch, or an exception such as an out-of-range index, it clears with removeALl(), re-saves, and returns true. A null array keeps the cache.

Each activity then has to fetch before building the list and re-query the cursor when the method returns true. The test should pin down that an eleventh and twelfth mail shows up first after reopening. It should also check that star and delete still hit the right server mail after a new delivery.